On the network detail page, tapping a card's More button does nothing. The table list opens that card's options in a pop-up, where "Add to Watchlist" adds the title, "Remove" takes it out, and share or navigation options act on it. On the network page none of that is reachable. The network page's card options should work the way they do on the table list. Users browsing a network should be able to add a title to their watch list, remove it, or share it straight from the card, without going to another screen first.

Today the card callbacks in NetworkDetailTabFragment only handle onCardClickListener. That pushes the card's navigationRoute through the router, using the parent fragment's manager and container when there is one. onModalOptionsClickListener is never overridden, so the More tap on a poster card goes nowhere. The card already carries its options in listModel, so the data is there. Only the wiring is missing.

I'll override onModalOptionsClickListener so it shows PopUpFragment with a PopUpListModel built from listModel, on this fragment's own parentFragmentManager, and pass a handler for the picked option. The handler follows the table list's rules. A route whose microAppType is "share" goes to share with its endpoint. An OptionCardModel whose clickAction is WatchListAdd or WatchListRemove goes to the view model with its optionButton. Anything else opens like a normal card. To avoid a second copy of the routing, I'll pull the existing router.openModel call into a shared helper that both the card tap and the option fallback use. Only the call site changes, not the routing itself. Firing the route for every pick would not work, because watch list options carry no useful route.

That needs a few things elsewhere. The view model has to gain addToWatchList and removeFromWatchList, using AddItemUseCase, RemoveItemUseCase and the WatchListUpdates bus, and those need bindings in the network detail Koin module. OptionCardMapper also has to read clickAction from optionButton.analytics rather than dto.action, or the WatchList cases never match. The edge cases are a card with no listModel, which should simply show nothing, and an option that isn't an OptionCardModel, which should fall through to the open path.

A test should start the program, go to a network page, tap the More image on the "Harbor Lights" poster card, and wait for the PopUpFragment dialog to show "Add to Watchlist". Clicking that should leave the title's id "100" in the server's watch list. That checks the pop-up, the mapper's clickAction and the view model together.